When a function screen is closed while its progress animation is still running, the animation keeps going after the activity is destroyed. The animation should stop along with the screen. Without that, leftover work continues against a dead activity, which wastes resources and can produce confusing behaviour.

Right now BaseFunctionActivity builds an Animator, attaches a listener and starts it, but keeps no reference to it afterwards. So nothing can stop it when the user leaves. It outlives onDestroy and keeps the activity reachable until it finishes. I'll hold the running animator in a nullable field and cancel it in onDestroy. The field stays null if the animation never started, which the safe call handles.

Cancelling an Animator fires onAnimationEnd on its listeners. The end handler probably starts the result screen, so the order matters. I call super.onDestroy() first. By then isDestroyed already reports true, and I expect the end path to check that and skip launching anything. That guard still needs a look, since it lives in the listener body. A test should close the screen mid-animation and confirm the animator is cancelled and no result activity opens.